Several comments in the DAO insert code explain the named constants Types.NUMERIC and Types.DATE by quoting their raw numeric values (2, 91). The code already uses the named constants, so these notes add clutter. Trim them so each comment keeps only what the constant name doesn't already say.

In ProdInstDAOImpl, the null branches call psmt.setNull with Types.NUMERIC for a missing ID and Types.DATE for a missing completed date. The comments above them still say "Type 2 is java.sql.Types.NUMERIC" and "Type 91 is java.sql.Types.DATE". Those notes probably date from when literal codes were passed. Now that the named constants are in the call, they just repeat it. I could delete the comments outright, but each one carries something useful besides the number. For the ID branch, validate already rejects a null ID, so the branch is not reached. For the date branch, it is the path used when no completion date is given. I'll keep that part and drop only the type-code wording.

The same cleanup applies to the matching comments in IndepProdInstResDAOImpl and AutoTacheConfigDAOImpl, so the style stays consistent. Nothing executable changes, since the setNull calls and their constants stay as they are. No test is needed beyond confirming the file still compiles.